The main game screen has two small readability problems. The interstitial ad request is kept in a throwaway variable with a misspelled name, and the answer check pads a value that is probably already a string with an empty string. Tidying both keeps behaviour the same.

Right now the interstitial setup builds an AdRequest into a local called adRequestt, whose name is unclear, and uses it only once on the next line to call interstitial.loadAd. Passing the freshly built request straight into loadAd says the same thing without the odd temporary. In the click handler, the button's tag is compared using tag.equalsIgnoreCase(""+answer). Since equalsIgnoreCase takes a String, dropping the prefix only compiles if answer is already a String, so the concatenation only hides what the code compares.

There is one edge case. If answer were ever null, ""+answer would turn into the text "null", while equalsIgnoreCase(answer) simply returns false. That is probably the more sensible result, but I should check where answer is set. A null tag still throws as before. A test should confirm that a matching tag, in any letter case, still increments score and calls mark(true).